Opening my own voice intro from my profile does not work. The session stores only the intro's id, not a full address, so the download of the audio fails. My own intro should load from the same place other users' profiles fetch it, and then open in the recorder.

In VoiceShowActivity, showAudioUrl comes from AccountSession.viewData. If it is empty, the callback gets a null file. If not, a file is resolved: when it already exists it goes straight to resultCallback.onUpdate, and otherwise a FileDownloadTask runs on AccountSession.executor using showAudioUrl as-is. The value is probably the intro's id, not a URL, so the task has no valid address to fetch. The fix is to build the download address from the same media base that other users' profiles use, with the id appended. I keep the id in the session rather than storing a full URL there, because other code probably reads viewData as an id. The empty check and the cached-file path need no change. Both act on the id, and I should check that the local file name is still derived from the id.

A test should open MyProfileActivity from MainActivity and click menu_voice to start VoiceShowActivity. It should then wait for the "voice_create" fragment and check two things about the file at its "path" argument. Its length must equal the uploaded bytes, and its name must be the md5 hex of the voice id.